BookmarkAndHistoryView looks up every layout, view, string, drawable and color by a hard-coded integer resource ID. These numbers are not tied to the resource names. Once resources are added, removed or reordered, the generated IDs can shift. The view would then inflate the wrong layout, find the wrong or a null view, or crash on a cast, and nothing would flag it at build time. The same pattern appears in other UI and engine classes. Each resource should be referenced by its name, so lookups survive resource changes and a reader can see what each lookup means.

Today BookmarkAndHistoryView inflates its own layout and the add-bookmark panel by number. It also looks up the page scroller, the scroll indicator, the three tabs and their labels, and the panel's folder selector, icon, title, checkboxes and name field the same way. The dialog strings, the popup background drawable, the list selector and the folder icon use bare integers too. The onClick switch compares the clicked view's ID against the same integer literals to choose page 0, 1 or 2. None of this says what it refers to, and it only works while the generated resource table happens to assign those exact values.

The cause is that the class does not use the generated R class at all, so the compiler cannot catch a renamed or renumbered resource. My fix is to import com.tencent.padbrowser.R and replace each literal with the matching R.layout, R.id, R.string, R.drawable or R.color field. I prefer this to keeping the numbers and adding comments beside them. Comments would not follow a regeneration of the resource table, and the goal is for the build to fail when a resource disappears. Looking IDs up at runtime with getIdentifier would also name things, but it is slower and moves failures from compile time to runtime.

The hard part is getting each mapping right. A wrong mapping still compiles and then finds the wrong view, or throws a ClassCastException in the constructor or in the bookmark dialog. I need to check every name against the layout XML. The layout names are bookmark_and_history, add_bookmark_panel and folder_list_header. The tab and label IDs must line up: bookmark_page_tab with bookmark_page_label, most_visit_tab with most_visit_label, history_tab with history_label. The contentLayout lookup is cast to LinearLayout under the name bookmark_url. That name is unclear for a LinearLayout, so I should confirm the element type in add_bookmark_panel before settling on it. setSelector is handed R.color.transparent, which passes a color resource where a drawable resource ID is expected. Android resolves that to a color drawable, so the behavior stays as it is now.

The onClick switch keeps working with R.id case labels only as long as those fields are compile-time constants. In an application module they are final, so this holds. If this code ever moved into a library module, the switch would need to become an if/else chain. Probably worth a quick check of the module type. Apart from the lookups, nothing changes: refresh still runs after the three page views are created, the popup width still follows the anchor's visible rectangle, and the dialog keeps its two buttons, the second with no listener.

The same hard-coded-ID pattern exists in BookMarkView, MainHandler and AddQuickLinkDialog, and probably in more classes. They should be converted together so the package is consistent. Every name they use has to exist in the res folders. That includes arrays such as the long-press menus and the preset quick links, the raw loading_tips resource, the slide_in animation and the Theme_SlideDialog style. A missing one fails the build, which is the point.

For tests, I would construct BookmarkAndHistoryView and assert that the scroller, indicator, tabs and labels are non-null and of the expected types. Clicking each tab should scroll to pages 0, 1 and 2. Building the add-bookmark dialog should yield the expected title, the OK and No button texts, and non-null checkboxes and name field. Opening the folder popup should swap the icon, and dismissing it should restore the icon.